Nothing reports the app's process-wide lifecycle today. Code that listens for app state changes, such as the heartbeat manager's onAppState handler, never hears when the whole app starts, resumes, pauses, stops or is destroyed. Foreground and background moves therefore go unreported. Every app state change should reach those subscribers as soon as the app has been initialised.

At present AppInit's init path sets up the router, registers services, starts IM and logs "init done". Nothing hooks the process lifecycle into the EventBus. HeartBeatManager already subscribes to AppStateEvent and checks for "app_start" and "app_stop", so those states need to be published. I plan to attach an AppObserver to ProcessLifecycleOwner's lifecycle, which tracks the whole app rather than any single Activity. I will pass it an AppStateListener that posts an AppStateEvent for each callback, with the state strings "app_create", "app_start", "app_resume", "app_pause", "app_stop" and "app_destroy". These strings are exactly what AppStateEvent's documentation lists.

Adding the observer after initIm means subscribers and IM are set up before the first event fires. HeartBeatManager ignores the first event it receives after construction, so the initial state should not trigger a heartbeat. Reading the state through getState() keeps HeartBeatManager in step with AppStateEvent. A test should check that a foreground/background round trip posts "app_start" and then "app_stop" in that order. It should also check that each lifecycle callback maps to its own string.